The alliance gift list adapter still uses the old UI API, and the rest of the client has moved to the reworked UI stack and session accessor. It still uses the old cell view type, the old session call and the old node lookups for labels, buttons and images. The file no longer builds, and its cell hooks no longer match the list adapter base class. The gift list should compile against the current API. Each gift cell should look and behave as before: icon, names, acquired or available status, claim button and countdown.

The adapter does three things. `bindGiftCell` fills a cell's icon, gift name and sender name. For a special id, the sender name becomes the localized throne-reward text. The method then marks the gift as acquired (status colour ffd145 and the "acquired" text) or, otherwise, wires a `GiftClaimListener` onto the acquire button and writes a remaining time. That time is `getMinLevel()` minus the user's server time, formatted as hh:mm:ss. `onCellAttached` forwards to `onGiftShown`, which calls the base hook and attaches the countdown. Every lookup goes through `findElement`, `findLabel` and `findButton`. The user comes from `GameContext.session()`, and the cell type is `CellView` from the old client stack package.

That API is gone. The other adapters and controllers now import `View2` from `screen.stack`. They read the session through `GameContext.getSession()` and use `findNode`, `findTextNode` and `findEntityNode`. `ListAdapter`'s cell hooks now take `View2`, so the `@Override` on `onCellAttached` breaks with the old parameter type. The call to `super.onCellAttached` in `onGiftShown` has the same problem.

I'm doing a direct rename to match what the sibling adapters already do. I'm not keeping compatibility aliases on the view classes. Aliases would leave two names for the same lookup, and every other caller has already moved. The mapping is mechanical: images go through `findNode` with the existing `ImageNode` cast, labels through `findTextNode`, and the acquire button through `findEntityNode`.

Two spots need care. `findEntityNode("acquire")` is assigned straight to a `TextButtonSpec`, and `findTextNode("status")` straight to a `LabelSpec`. That mirrors how the grace list controller now assigns `findEntityNode("buy")`. Still, I should confirm that these return types infer or match, so no cast is needed. The acquired and available branches must stay exactly as they are. That covers the colour, the special-id check and the remaining-time expression, because the comment says `RemainTimeAction` recomputes the same value. `onGiftShown`'s condition for attaching the countdown must also keep matching the condition under which `bindGiftCell` marks the cell available. `GiftClaimListener` and `RemainTimeAction` probably also touch the view or session API and need a look.

A test should bind a cell three ways and check the label texts:
- an acquired gift,
- an unacquired gift,
- a special-id gift.

It should also check that the acquire button gets a listener only in the available case. The remaining-time text should equal the formatted difference between `getMinLevel()` and the server time. Finally, the test should confirm that attaching a cell through the base class reaches `onGiftShown` with the new view type.